Chart axes are created with bare integer placement codes (0, 2, 3) that say nothing about which side of the plot the axis sits on. That makes the code hard to read and easy to get wrong. Axis placements should be expressed with named placement values, and behaviour should stay exactly the same.

Right now ExProfileChart builds its y axis with newAxis(0). The 0 only means "left" because ExImplementor.newAxis switches on 3 for the bottom x axis, 0 for the left y axis, and falls to a default that builds a right-hand secondary axis with 2. The same literals appear in the timeline, histogram, regression and gradient-map charts and in MxAxisFrame's placeY and paintY comparisons. A reader has to know that convention. Nothing stops someone from passing 1 or swapping 0 and 2.

I'll use the named values from MxStandardConstants.Placement: Left, Right and Bottom. For that to work as a switch label, Placement's members probably have to be compile-time int constants equal to the old numbers, and I should check that. If I introduced an enum instead, the MxChartAxis constructor and getPlacement would have to change too, so I keep the int form. Here that means importing MxStandardConstants and passing Placement.Left. A test should pin down that the profile chart's yAxis still reports the left placement and keeps its inverted isReversed handling.